The response bean classes for game lists, game details, welfare banners, game types and sharing carry a public setter for nearly every field, next to the getters. These beans only hold server data, and after parsing the app just reads them. The unused setters make the classes longer, crowd out the fields that matter, and suggest the objects can be changed anywhere. We want the setters that nothing calls gone from these beans, with their getters and current behaviour kept. The beans should stay easy to read and show that they are only read once loaded.

Right now GameListBean2 and its nested item class pair each field with a getter and a setter: id, name, icon, img, is_ad_show, jump_type, jump_data, type_title, package_name, package_size, package_url, package_url_param and game_tag. The nested PackageUrlParamBean pairs key and value the same way, and GameTagBean has getColor_1 with setColor_1. GameDetail_Bean, FuliBanner_Bean, GameList_Bean, GameType_Bean and Share_Bean follow the same pattern. I think the app only reads these beans after the response is parsed, so the setters are dead weight.

My plan is to delete the setters one at a time and keep every getter. I will not touch the methods around getState, and I will leave any accessor that some code still calls, because that part may hold real state the UI changes, such as a download status. I prefer this to a blanket removal or a switch to final fields, because a bulk approach could break an accessor that is in use. The main risk is deserialization. If the JSON library fills objects through setters and not by setting fields directly, dropping them would quietly leave fields null. I still need to check which parser and what configuration the network layer uses, and then search the project for each removed setter name, mocks and test fixtures included.

The other beans get the same treatment, and any other affected files need the same check. A useful test parses a sample game-list and game-detail response into these beans and asserts that the getters return the expected id, name, package_url, package_url_param key and value, and game_tag color_1. That proves the data still gets filled without setters. A clean compile then confirms nothing in the project still calls them.